When the Torda Van module is reopened with saved filter chips, the next request does not match those chips. Its dates, times, market, TG, genre, sales house and channel can still hold earlier or default values, so a header pick asks for the wrong data. Saved chips that have no genre should send no genre. The data shown should always agree with the chips on screen.

In TordaVanFilterObserver, the branch that uses filterViewModel runs only under its condition, probably when there are no saved chips yet. When that condition fails, nothing copies the saved chips in this.fragment.filterModels back into the fragment's request fields. Whatever fromDate, market, tg, genre and the rest held before stays in place. The other modules' observers (UnusedInventory, ChannelRanking, AudienceProfiling) already restore from their saved chips. Those are also gaining a genre reset, so Torda Van should behave the same way.

I'll add an else branch that walks filterModels and switches on getFilterType(). The date chips carry the date in their name, so fromDate and toDate take the name. The time chips set both the id (fromTime, toTime) and the display value from the name. Market, tg and genre set both id and selection. Sales house and channel go through setSalesHouse/setSalesHouseSelection and setChannel/setChannelSelection. Unknown types are ignored, and if a type repeats, the last chip wins.

Before the loop I'll set genre to "". Saved chips without a genre chip then send no genre instead of a stale one. The first open still gives its genre a chip, so that case keeps its genre.

A test should reopen Torda Van after saving chips, make a header pick, and check that the request uses the chips' ids and dates. A second test should save chips without a genre and check that genre is empty.